Byte-array fields on models are not handled properly. A `byte[]` column should round-trip, but a `Byte[]` column breaks. When a model is saved, the boxed array is not written as a blob. When it is read back, the raw blob is returned where a `Byte[]` is expected. Both forms should be stored as blobs and read back with their contents intact. A NULL value should come back as null.

Today SmartCursor's type dispatch treats `Byte[].class` and `byte[].class` the same and returns `getBlob(name)` for both. A `byte[]` is returned for a field declared `Byte[]`, and that probably fails when it is assigned to the field by reflection. On the write side, AColumn passes the field value straight to `DatabaseUtils.bindObjectToProgram`. That method likely has no case for a boxed array, so the `Byte[]` is probably not bound as a blob at all. It needs a check. I will split the read branch. `byte[]` keeps `getBlob`. `Byte[]` unboxes the blob element by element and returns null when the blob is null. In the binder, I will catch `Byte[]` early, copy it into a primitive array, call `bindBlob`, and return 1 slot. I am not changing how `bindObjectToProgram` handles other types. The doc comment on the binder should mention the new case.

The QueryTest Flags model gains a `byte[]` field and a `Byte[]` field. The existing test stores values in both and checks them with `assertArrayEquals` after a query. It also queries the second, empty row and checks that its unset `Byte[]` comes back null. That null check matters because the read path must not unbox a missing blob.